In the shoe distance editor, the local variable that holds the rounded distance limit is named as if it were always in miles. It actually holds whatever display unit is in use, which is km when the unit is "meters". The name misleads readers and should describe the value correctly.

In ShoeEditDistanceActivity, the code reads ShoesCoordinator.distanceAdded and converts it with Util.metersToMilesOrKm. It rounds the result into an Int called roundedLimitMiles. It then walks pickerStrings, parses the leading number of each entry, and picks the first index whose range from that number up to the number plus pickerStepSize contains the value. The comment just above already says the value is in the display unit, so km users get a km figure. The "Miles" suffix contradicts both that comment and the conversion helper's name.

I will rename the variable to roundedLimit, a unit-neutral name. That means changing the declaration and the two places the range comparison uses it. Behaviour does not change. The rounding, the comparisons, the default of -1 for setValue, and the early break all stay as they are. I am not adding a unit to the name, because the unit depends on a runtime setting. No test is needed beyond making sure the file still compiles.